The wallpaper preview dialog fragment is full of calls with unclear short names, such as o(), v(), t() and V(...), plus an image load chain like b_2.t(...).q(...).e(k1.j_2.a).r0(...). Nobody can tell what these calls do without guessing, and the code probably does not build against the published AndroidX Fragment and Glide libraries. I want every one of them to use the normal, documented Fragment and Glide calls, with no change in behaviour: same ad flow, same preview image caching, same download location and same wallpaper intents. Then the fragment can be read, built and maintained like ordinary code.

Right now the preview dialog reaches its host through calls whose names say nothing. I can work out what each one does from how it is used. o() supplies the context for InterstitialAd.load, PreferenceManager, ComponentName and Toast, and it receives startActivity and requestPermissions, so it is the hosting activity. v() is used for getFilesDir and openFileOutput, so it is the fragment's context. t() is checked for null and then read with getString("preview_url") and getString("video_url"), so it is the argument bundle. V(R.string.admob_interstitial_id) resolves a string resource. The image load runs t(v()).q(previewUrl).e(k1.j_2.a).r0(previewImage), which matches Glide's with, load, a disk cache strategy and into.

The problem is only one of naming. These calls stop the fragment from reading as normal Android code, and they probably stop it from compiling against the real libraries. So I am renaming, not rewriting. I map o() to getActivity(), t() to getArguments(), V() to getString(), and v() to requireContext(). On the Glide chain I use Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, which keeps the caching intent of the existing call. I leave the redundant cast to RequestBuilder in place so the expression keeps its current shape. I keep the arguments null check in onCreate exactly as it is.

I could switch everything to requireActivity() and requireContext() for consistency. But the activity-facing paths already handle failure their own way. setLiveWallpaper wraps each attempt in try/catch, and the fallback toast only appears once the last attempt fails. Keeping getActivity() there matches what o() returns now and does not add new exceptions. For the file work and the Glide load I use requireContext(), because those call sites already assume a non-null context and have no sensible fallback.

The edge cases come from lifecycle. The download runs in an AsyncTask, and onPostExecute calls requireContext().getFilesDir(). If the dialog is dismissed before the download ends, requireContext() throws rather than returning null. That call sits inside a try, but I still need to check what its catch handles. The same applies to the requireContext() calls in the background work. getActivity() in the ad show and the permission request can still be null if the fragment is detached. The rename neither adds nor fixes that, since the current calls are used the same way. If videoUrl stays null because no arguments were passed, onCreateView still fails later, as the existing comment says; renaming does not touch that path.

The same unclear names appear in sibling classes, so they need the same treatment for the project to build. MainFragment has O0 and n0 overrides, which look like onResume and onActivityCreated, and it uses o() for its ads and preferences. AppListFragment overrides n0 and t0, which look like onActivityCreated and onCreate, and uses v() for the package name. WallpaperAdapter uses the same Glide chain plus sizeMultiplier and centerCrop, and calls recyclerView.g0(child) where getChildAdapterPosition is meant. The overrides especially must use the real method names, or the lifecycle callbacks will never fire. Any remaining files with the same pattern still need a look.

A test should show that nothing changes in behaviour. Opening the dialog with preview_url and video_url arguments should load the preview into the image view with disk caching. The video should download into the app's private files directory and then play. Tapping the button should either show the interstitial or fire the ACTION_CHANGE_LIVE_WALLPAPER intent with the component name built from the package name plus ".WallpaperService".